When saving or deleting a stock count quantity fails inside the database transaction, the error is shown to the user but then swallowed, so the transaction can still commit a half-applied change. A failure there should abort the write and reach the task's caller.

Both transaction lambdas in SalvaQtdeContagemEstoqueRealmTask, the save one that ends in insertOrUpdate and the delete one that calls setExcluidoNoMobile(true) before insertOrUpdate, catch any Exception and pass it to MetodosBaseActivity.ExibirRunableException with contextWeakReference.get() and the handler. Because the exception stops there, the lambda returns normally. The transaction runner, probably Realm's executeTransaction, then treats the block as a success and commits whatever was written before the failure. The user sees a message while the stored count may be inconsistent. Showing a dialog from inside a write transaction, with a context that may already be gone, is also a poor place for UI work.

I'll rethrow the exception wrapped in a RuntimeException, since the lambda probably can't throw checked exceptions. An exception that escapes should make the transaction cancel and roll back. Reporting to the user then belongs to whatever calls the transaction. I still need to check that doInBackground, or the code around the transaction calls, catches this and shows it through the existing handler. Otherwise the exception would crash the background thread. A test should force a failure partway through each lambda and confirm that nothing is persisted and that the error is reported once.